The home-content check in MarketJobsTest reads the hot stocks' rises out of the printed screen text with a regular expression. It relies on each percentage sitting just before a "当前涨幅" label, on a line of its own, in the exact format of the text dump. Any change to the layout or to how the dump is written breaks it, even when the data is right. The test should read the rises from the data behind the hot-stock list. It should still find five of them and check that they come largest first.

Right now the home test builds a text dump of the screen (home) and runs a Pattern over it. The pattern looks for a quoted number with a percent sign, then a newline, then a TextView labelled "当前涨幅". Each match is parsed into the rises list. The test then asserts there are 5 and checks they are in order. So the check depends on the dump's formatting and on where the label sits in the layout, not on what the app actually loaded.

I'd rather read the values from the source. The hot stocks are probably shown through HomeMiddleListAdater, and its datas field holds a HomeMiddleDataBean whose niugu list carries a zd string such as "3.2%". If I find that adapter under the decor view of d.current() and walk niugu, I get exactly the numbers the list renders. Stripping the "%" and parsing as a double gives the same values the regex captured. A negative rise keeps its minus sign, which the pattern also allowed for.

The file already has a walker for this. collectRows descends the view tree, finds AdapterViews with a non-null adapter, and unwraps HeaderViewListAdapter. It then reflects a named field out of each item. Reflection on a field name doesn't fit here, because niugu is a nested list inside the adapter's own data, not one row per item. Rather than write a second tree walk, I'll split out an adapters helper that gathers the unwrapped adapters under a view. collectRows will then loop over that helper's result and keep its reflection step unchanged. The helper takes the output list and returns it, so either caller can use it inline.

Edge cases: if the home screen has no HomeMiddleListAdater, rises stays empty and the size assertion fails with the dump as its message. That is a useful failure. If the adapter shows up more than once, the count would go past 5 and fail too, which I'd want to know about. Any zd value without "%" still parses. A non-numeric zd would throw, which is fine for a test. After the change Matcher and Pattern are no longer used, so those imports go. The model and adapter classes need importing, and datas and niugu must be reachable from the test; that still needs a check against the adapter class.

The test should still pin down exactly five hot stocks, in order from the largest rise down, read from the bound data. The headline text assertion on the dump stays as it is.